The call-taking path for incoming SIP calls relies on a Java 8 standard-library functional type. That type is probably missing on the older Android versions the app still supports. Where it is missing, routing an incoming call to the SIP call control on screen can fail at runtime. The result would be that incoming calls never reach the control. Incoming calls should reach the on-screen control on every supported Android version, and behave exactly as they do today.

Today SipManagerHelper keeps a map, callTakers, from a local account URI to a java.util.function.Predicate<SipAudioCall>. setCallTaker stores the predicate registered for a config's local profile. When a call arrives, putIncomingCall looks up the taker by URI and calls test on it. If a taker exists and returns true, the call is considered taken. Otherwise the method goes on to the incomingCalls bookkeeping. SipCallController registers an anonymous Predicate whose test returns false when its layout is not shown. My guess is that java.util.function only exists from a later Android API level than the minimum this app targets, so the type is the likely problem.

I could guard the code with an API-level check, but that leaves older devices without call taking at all. The simplest fix with no dependencies is a small public nested interface, IncomingCallListener, inside SipManagerHelper. It has one method, onIncomingCall(SipAudioCall), which returns true if the call was taken. The map, the setCallTaker parameter and the call site in putIncomingCall switch to this interface. The import of Predicate goes away. SipCallController's anonymous class has to implement the new interface and rename its test method, keeping the same body.

The behaviour must stay identical. A missing taker, or one that returns false, still falls through to the existing handling. A taker returning true still short-circuits. Other uses of java.util.function elsewhere in the project still need a look. A test should check three things: a registered listener returning true takes the call, one returning false leaves the call to the normal path, and no listener at all leaves it to the normal path too. Ideally it runs on the lowest supported API level.